The dot and circle loading indicators in the progress layout have no test showing that they stop animating once they leave the window. A dot that is still waiting out its start delay could start later on a view nobody sees, wasting work and leaking animation. We want a regression test proving that detaching stops every dot and reattaching starts them all again.

The existing tests in DotsLoadingTest cover whether the dots actually fade, for example by checking that a child's alpha sits strictly between 0.2 and 1. Nothing covers what happens to the views' animators across detach and reattach. Both LoadingFady and LoadingCircleFady expose their animators, and the dots are staggered by start delays. That makes the later dots the risky case: if the view leaves the window while they are still delayed, a check on isRunning would pass even if they later fired. So I assert on isStarted, which is already true during the delay.

I will inflate ViewProgressBinding in a Robolectric activity and use a small helper that sets the content view, requests layout on both views, then measures and lays out at 1080 wide. I detach by swapping in a plain View right after the first show, while the later dots are still in their delay. The test then checks that no animator on either view is started, shows the layout again, and checks that every animator on both views is started.